Tapping the 我的 (me) tab in the bottom menu always switches to the me page, even when the user is not logged in. It should open the login/register screen in that case instead, the same way the me page's own rows already do. That keeps a logged-out user from landing on a personal page that has nothing to show.

In MainActivity's click handler, the R.id.tv_me case calls changeMenus(4) with no condition, so a user without a token still reaches the me fragment. The me page's own rows probably check for a token through TransferUtils and send the user to login when it is missing. The bottom tab is the one entry point that skips that check. I'll reuse the same helpers, TransferUtils.tokenEmpty(getContext()) and TransferUtils.toLoginRegisterActivity(getContext()), rather than write a new check, so the rule lives in one place. That also needs the TransferUtils import. When the token is empty the menu should not change at all, so the current tab stays selected when the user comes back from login.

The token is read on every tap, so a user who logs in and then taps again gets through normally. The other tabs stay ungated. A test should pin down that a tap on tv_me with an empty token starts the login screen and leaves the selected menu unchanged, and that with a token the tap selects menu 4.